The input fields on the abstract canvas class have names that say nothing about what they do. The per-update accumulator of key presses is called gPrs. Two of the eight derived key masks are called imgNextScreen5 and imgNextScreen8, although they are key masks like keyMask6 and keyMask7 and have nothing to do with images or screens. Readers of the menu and phase code, and the test that checks a soft-key press by reflection, keep tripping over these names. The fields should have clear, consistent names, and the behaviour should stay exactly the same.

The canvas keeps two input bitfields. keysHeld is cleared per key on release. gPrs collects press bits until resetInput clears it, or until a phase handler zeroes it after reading. keyPressed sets bit 29 or 30 in gPrs for the left and right soft keys and returns early. For any other code it sets the same bit in both fields. The setup code then builds eight masks. Masks five to eight are the first four masks ORed with extra bits, but two of them are named imgNextScreen5 and imgNextScreen8. That name is unclear and breaks the keyMaskN pattern that the other two follow.

I will rename gPrs to keysPressed so it pairs with keysHeld. I will rename the odd masks to keyMask5 and keyMask8 so the set runs keyMask1 to keyMask8. A plain rename is the right scope. Nothing about the bit layout or the clearing rules changes. Wrapping access in methods would be a bigger change than a naming problem needs. The doc comments that mention gPrs need updating too, including the one on runPhase in the subclass.

The fields are public static, so every reader has to follow. The subclass reads the field in the loading check, in runPhase, and in the menu cases, where it also assigns keysPressed = 0. The menu test looks the field up by its string name through reflection. The compiler will not catch that, so it must be changed by hand, or the test fails at runtime with a missing field. I still need to search the project for other uses of imgNextScreen5 and imgNextScreen8, and for any other reflective or string references. The existing test should keep passing unchanged apart from the name: a left soft key press must set bit 0x20000000 in keysPressed.